When writing the JPEG fails, the save routine still returns the file path, so callers treat a missing or half-written file as a success. The output stream also stays open when compression throws. A failed save should be reported as a failure, and the stream should always be closed.

Right now saveBitmap creates the file, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap at the given quality, then flushes and closes by hand. If compress or flush throws, close is never reached and the stream leaks. The catch only prints the stack trace, and execution falls through to return path. A comment even notes that the path comes back when writing failed. Callers cannot tell a good save from a broken one.

I'll put the stream in try-with-resources so it is closed on every path, and return null from the catch. Null is simpler than a boolean or a thrown exception, because the existing String return type stays and callers only need a null check. That null check has to be added where the snapshot is saved in MainActivity. There it should show the try-later toast and stop before calling new File on a null path. Other callers of saveBitmap probably need the same check, so I still need to look at them. A test should force an IOException, for example with an unwritable target, and confirm the method returns null.